The parse entry points on FloatMatrix declare their parameters with the opaque single-letter types com.google.protobuf.k and com.google.protobuf.g. The class also refers to ByteString without importing it. Callers cannot tell what to pass, and the signatures do not match the protobuf API that everyone else uses: ExtensionRegistryLite for the registry argument and CodedInputStream for stream input.

Every parseFrom and parseDelimitedFrom overload should take those standard protobuf types by their real names, and ByteString should resolve. FloatMatrix can then be parsed like any other generated message. The same cleanup is going through the sibling message classes.

Today FloatMatrix exposes the usual family of static parse methods. These are parseDelimitedFrom with an InputStream, and parseFrom with a ByteBuffer, ByteString, input stream, InputStream or byte array. Each has a variant that also takes a registry. Every method simply forwards to a static helper on the base class p (w, E, y, z, A, C, G and so on) along with DEFAULT_INSTANCE. The trouble is purely in the signatures. The registry parameter is typed as com.google.protobuf.k and the coded-stream parameter as com.google.protobuf.g. What those short names refer to is unclear, and no caller reading the API would know to pass an ExtensionRegistryLite or a CodedInputStream. The ByteString overloads also name ByteString, but the imports list nothing for it, so that reference probably does not resolve from this file.

The fix I want is narrow. I will retype each registry parameter as com.google.protobuf.ExtensionRegistryLite and each coded-stream parameter as com.google.protobuf.CodedInputStream, and add an import for com.google.protobuf.ByteString. I am deliberately leaving the method bodies alone. They keep delegating to the same p helpers with the same arguments, and the parameter names k and g stay as they are. Renaming the helpers or reworking the base class would widen the change far beyond what callers need. The sibling classes IndexValue, IdMessage and PointMessage get the same signature retyping, so FloatMatrix should follow exactly the same pattern rather than invent its own.

The main thing I still need to confirm is that the p helpers accept these types. For example, p.w, p.E, p.y, p.A, p.C and p.G must take an ExtensionRegistryLite, and p.z and p.A must take a CodedInputStream. Otherwise the delegating calls stop compiling. I should also check the existing callers of FloatMatrix's parse methods. Anything currently passing a value typed as k or g needs to be updated, and callers elsewhere in the project probably need a look. Overload resolution is worth a thought too. The single-argument parseFrom overloads take ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]. These are distinct types, so ordinary calls stay unambiguous. A bare null argument was already ambiguous and remains so.

Since the same cleanup spans several message classes, I'll keep the edit mechanical and consistent with them. I will not touch the no-registry overloads beyond what the type change requires. The class continues to extend p and implement MatrixListOrBuilder, and DEFAULT_INSTANCE is still what every method parses against.

For tests, the first bar is that the class compiles with the ByteString import in place and the new parameter types. Beyond that, a test should serialize a FloatMatrix and parse it back through each overload. That covers byte array, ByteString, ByteBuffer, InputStream, delimited InputStream and a CodedInputStream, each with and without an empty ExtensionRegistryLite, and the test should assert the result equals the original. A small test that calls the registry overloads with a real ExtensionRegistryLite instance would pin down that the public signatures are the standard protobuf ones and not something callers cannot name.